The custom seek bar views use misleading local variable names. In RoundSeekBar, the stroke width is held in a local named with the "m" prefix that by convention marks member fields, and the angle used to place the thumb is called a "coupon" angle, which has nothing to do with what it measures. PortraitSeekBar has the same kind of mislabelled local for its shadow offset. This renaming should leave behaviour and drawing unchanged, so readers are not misled when they work on these views.

In the RoundSeekBar constructor, a local int called mStrokeWidth holds three times the display density, rounded. It is passed to setStrokeWidth on ringPaint, progressPaint and highlightPaint. The "m" prefix suggests a member field, so a reader might look for other uses across the class or think a change here reaches beyond the constructor. It is only a local. Further down, where the thumb position is worked out, a local couponAngleRadians holds the result of UiUtil.degreesToRadians applied to sweepAngle minus 90 plus startAngle. Its cosine and sine, scaled by ringRadius and offset from arcCenterX and arcCenterY, give thumbX and thumbY. "Coupon" says nothing about what the value is. It is the angle of the thumb on the ring.

I'm renaming them to strokeWidth and thumbAngleRadians. That is plain local renaming, not moving the stroke width into a real field. Nothing else reads it after the paints are set up, so a field would only widen its scope for no gain. Both names stay local to their blocks, so no other code in the class is affected. I still need to check that no existing field called strokeWidth would be shadowed. If one exists, the new name may still need a rethink. The same pass covers PortraitSeekBar, where mPointF becomes shadowOffset, since it only feeds the x and y of the shadow layer on thumbHighlightPaint.

No behaviour changes: the arithmetic, paint setup and angle formula all stay the same. A test has little to check beyond the build. A rendering or snapshot check, if one exists, should show the same thumb position and stroke widths for a given density, startAngle and sweepAngle.